The bookmark-remove action in the reader still talks to the old reader view model and the bookmark's former field names. The reader's view model and the bookmark model are being renamed, so this action has to follow the new names. Without that it no longer compiles, and deleting a bookmark from the list stops working.

Right now BookmarkRemoveAction takes the bookmark at `position` from `mBookmarkAdapter.data`. It calls `viewModel.removeBookmark` on it, then removes the bookmark's `pos` from `bookmarkPositions` in `previousChapter` and `nextChapter` of `readerPageView`. It does that only for a chapter whose `index` equals the bookmark's `chapterIndex`. The fragment now exposes `bookReaderViewModel`, which probably offers `deleteBookmark`, and the bookmark carries `chapterId` and `position`. Other callers are moving the same way, for example BookInLibHandler now uses `bookReaderViewModel.addToLibrary()` and `fragment.bookId`. So I switch to those names and keep the logic as it is. The current chapter stays untouched, as the comment says.

One catch: inside the bookmark's `run` block, `position` now resolves to the bookmark's field and no longer to the action's constructor argument. The `mBookmarkAdapter.data[position]` lookup sits outside that block, so it still uses the constructor argument. The bookmark model and view model renames themselves still need checking. A test should show that deleting a bookmark calls `deleteBookmark`, and that the marker is dropped only from a neighbouring chapter whose `index` matches `chapterId`.